The player service no longer builds. The shared audiobook helpers, the bookmark model and the audio engine manager have had their methods renamed, and the player service still calls them by their old names. The service needs to call the current APIs and behave as it does today. It must still find the current chapter for notification titles, add a bookmark at the playing position, check whether the next or first chapter is downloaded before continuing playback, and find the right part for the download notification. Until this is fixed, the player and its notifications cannot ship.

The player service reaches into three collaborators whose method names have moved. When playback initializes, it locates the starting chapter with a three-argument AudioBookUtils.findItemIndex(partsList, part, chapter), and the result goes into chapterIndex for notification titles. The bookmark action builds a ChapterPosition from the engine position and then calls setCreatedTime and setPosition on a new Bookmark. Four places ask AudioEngineManager.getChapterDownloadStatus and compare the result to "DOWNLOADED": the next-chapter status helper, the first-chapter check, and the gate that pauses playback with a "next chapter not downloaded" toast. The download notification resolves a part with AudioBookUtils.findPartNumber(partsList, nextPartNum).

The cause is a rename across the shared code. Elsewhere the bookmark adapter already calls AudioBookUtils.getChapterAbsIndex(chapters, part, chapter) for the same job, and it reads ChapterPosition through getPart, getChapter and getPosition. It reads Bookmark through getTrack and getStartPosition. The service has to line up with those names.

Most of the edits are one-for-one name swaps, but one of them needs care. The name findItemIndex still exists, now with two arguments, and it does the part lookup that findPartNumber used to do. So the chapter lookup at initialization must become getChapterAbsIndex, and only the part lookup in the notification code becomes findItemIndex(partsList, nextPartNum). If I swapped these blindly or in the wrong order, the three-argument call would fail to resolve, or I might route the part lookup to the chapter helper. Both calls should keep their arguments as they are, since startPosition.getPart() and getChapter() are unchanged.

The bookmark has its own wrinkle. The old code stored the wall-clock time through setCreatedTime. The model no longer exposes that setter, so I am passing System.currentTimeMillis() to setStartPosition and the ChapterPosition to setTrack. The adapter shows getStartPosition through AudioBookUtils.formatTimestamp, so that value ends up in the bookmark row. The field names are unclear to me, though. Before I settle this, I should check in Bookmark and in the new BookmarkAnnotation mapping that the start-position slot is really where the creation time should go. The duplicate check in addBookmarkIfAbsent probably compares track positions, and that also needs a look.

I see no real alternative to renaming at the call sites. Adding old-name shims to the helpers would keep two vocabularies alive, and the adapter and activity have already moved to the new names. The download-state calls keep their argument shapes. That includes the mixed use at the next-chapter gate, which passes getPart2() and getChapter2() while the other call sites pass track index and count. I am not changing that behaviour here.

A test should check several things. The chapterIndex computed at initialization should match the absolute index of the start part and chapter across multi-part books. The download notification should get the part index for nextPartNum. A bookmark made from the service should carry the current part, chapter and seconds as its track. Finally, the engine should pause and show the toast exactly when the next chapter's download state is not "DOWNLOADED", and keep playing when it is.